Two tests in TradeJobsTest are flaky. The security-question wait can throw a ClassCastException when the latest showing dialog is not an AlertDialog, when it should simply keep waiting. The KO cancel-refusal test reads the order statuses once and fails if the broker has not yet reported the order as FILLED. Both should wait until the expected state appears.

The security-question loop casts with `as AlertDialog?`. If the latest showing dialog is some other kind, that cast throws, and await never gets a null to retry on. A safe cast with `as?` yields null for a non-AlertDialog, so await keeps polling until the real question dialog shows up. The rest of the loop, which sets the answer, clicks the positive button and dismisses, stays the same.

In the KO test, `statuses` is reset to null and `refreshOrdersStatus` is called only once. The first callback's list is then checked for FILLED, so a status read before the broker processes the fill fails the assertion. I'm moving the refresh inside the await lambda, so each poll requests fresh statuses. The lambda returns the list only when some entry has the `filling` order number and orderStatus "FILLED". I'm using a new local `after` instead of reusing `statuses`, so a value left over from earlier in the test can't satisfy the wait. This probably triggers many refresh calls while it waits, which seems acceptable in a test. The refusal toast or dialog check is unchanged.